The view-binding classes, SuccessMessageBinding among them, look up their child views through R.ViewId.img, R.ViewId.tv_msg and similar. Android's generated R class holds view ids in R.id, so these references probably don't resolve and the bindings fail to compile. Every binding class needs to find its views again so the module builds.

In SuccessMessageBinding.bind, each child lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. That failure path reports whichever id was last assigned. The ids come from R.ViewId, which is not the nested class Android generates for view ids. That class is R.id. The cause is the same single qualifier in every binding: SuccessMessageBinding, ErrorMessageBinding and the sheet bindings for return order, create pickup, set return date, update phone and update address. Each needs only that qualifier switched to R.id. The lookup order, the null checks and the cast of rootView to ConstraintLayout for toastLayoutRoot all stay as they are.

I could add an R.ViewId alias instead, but that would reference the R.id ids under a second, nonstandard name. Using the standard R.id is clearer. I'll still check the binding files not listed here for leftover ViewId uses. A test should inflate each layout and confirm bind() returns non-null fields. It should also check that a layout with a view removed fails with that view's id in the error message.